When a script runs in serial mode, a failing statement is only logged. The remaining statements keep running, and the job still exits with success. A failed statement should stop the run and make the job report failure, so that schedulers can see it.

runSqlSerial opens one connection and loops over the statements, calling HiveClient.executeQLBool for each one and logging "exec sql:… result:…". It never looks at the result. Per its doc comment, it returns 0 whenever no exception occurs. So a statement that returns 1 (or 333) is ignored, the later statements still run, and the caller probably prints success. The fix is to check result inside the loop and return it as soon as it is non-zero. That keeps the failure code the statement itself returned, instead of collapsing it into one generic code. I return immediately rather than collecting failures and continuing, because later statements often depend on earlier ones. The doc comment needs updating. I still need to confirm that the existing cleanup after the try closes the connection on this early return.

A test should run a three-statement script whose middle statement fails. It should check that the exit code is 1 and that no success message is printed. It should check that the failing insert is logged with result:1 and that the third statement never appears in the log.